Goods whose storage period has already expired can't be taken out through the commodity storage module. A record with an out-of-date expiry should still appear under the second tab and check out normally. Its remaining quantity should drop to zero and the record should be marked as taken out. Customers must be able to collect old items.

The test setup seeds a record through server.storage.addRecord with -1 in the argument position that appears to be the remaining days. I infer that the app currently treats a negative value as invalid or expired somewhere on the takeout path. That could mean hiding the record, disabling the check-out action, or rejecting it on the server. I still need to trace that check in the list adapter, the takeout activity and the fake server's StorageMethods. The fix should stop expiry from blocking takeout rather than clamping the day count, because the expired state is probably still worth showing to staff.

What else changes depends on where the block is. That could be the list filter for tab index 1, the takeout screen's validation before button_ok, or the server-side status handling. The test should pin down that "Old beer" is listed and that tapping check-out opens the takeout screen. After confirming, that screen should finish, the goods entry's quantity slot (index 1) should become 0.0, and the record status should become 3.